The medium-rectangle ad slot on this screen calls an opaque helper, G7.B_2.b, with ad unit values read from q0.c_2 and a type from R5.a, so nobody can tell what it shows. It should use the app's own banner composable, unit configuration and ad-type values, so the ad slot is readable and maintainable.

Today the content lambda draws the ad with G7.B_2.b. It passes a modifier built from adModifier with 4 of top padding and 8 of bottom spacing. It also passes two unit strings from q0.c_2.e and q0.c_2.j, R5.a.MEDIUM_RECTANGLE, the composer and the flag 3072. These names say nothing about what they are. The app now has its own BannerAd in app.ads. It takes a modifier, a primary and a secondary unit, an AdType, a composer and a changed int. There are also AdConfig.primary/secondary and an AdType enum with BANNER and MEDIUM_RECTANGLE. I will call these instead, in the same argument order.

I keep the padding, the spacing and the 3072 flag as they are, so the layout stays the same. BannerAd only loads the primary unit, and the secondary is passed just to keep the signature. The AdConfig values are placeholders for now. A test should check that this slot asks for MEDIUM_RECTANGLE, not BANNER. I still need to check whether other callers of G7.B_2.b need the same switch.